The change-bound-phone screen, and the account login and password-recovery screens beside it, look up their views through a separate id holder class instead of the app's generated resource ids. They also import the preferences helper from a package where it probably no longer lives. As a result these fragments are out of step with the rest of the codebase and may not build. I want the first change-bound-phone fragment to use the standard resource ids and the current location of the preferences helper. Its behaviour must stay exactly as it is today.

Today ChangeBindPhone1Fragment resolves every view through ViewIds, imported from com.dorronor.waimai.ResourceIds. That covers tvServicePhone, etNewPhone, ivClean, tvNextStep and tvCurrentPhone. It reads the cached user through PrefUtil from app.storage.cache. Resources already come from com.shahuniao.waimai.R, which the fragment uses for the string current_phone_format. So there are two parallel ways of naming ids in one file. The indirection adds nothing, and it ties the fragment to a holder class that is probably being phased out along with the old cache package.

The fix is to use R.id directly for each lookup, drop the ViewIds import, and point the PrefUtil import at app.storage.prefs. I could keep ViewIds and change only the PrefUtil package. That would leave this fragment as the odd one out, though, because ChangeBindPhone2Fragment, AccountLoginFragment and RetrieveOrForgetPasswordFragment are all moving to R.id at the same time. AccountLoginFragment also picks up ToastUtils from app.cart.data. RetrieveOrForgetPasswordFragment swaps an import with the unclear name a.w.p0 for androidx.navigation.Navigation. Whether ResourceIds can then be deleted depends on other users; I still need to search for them before touching it.

Behaviour has to stay the same. The text watcher on etNewPhone still shows ivClean only when the text is non-empty. It still enables tvNextStep only when the text is non-null and at least 11 characters long. Tapping ivClean clears the field. Tapping tvServicePhone passes that view's current text to AppUtils.callPhone, and that text may have been replaced by an error message from the errorMessage observer. tvCurrentPhone is still formatted with the mobile from the cached "user" entry, which is null when nothing is cached. Tapping tvNextStep only calls requestSmsCode; navigation still waits for smsSent. None of that logic changes, only the id references.

The main risk is a name mismatch. Each ViewIds constant must have an R.id counterpart with the same name in the layout this fragment inflates. If one doesn't, the build fails at the reference. If an id of that name exists but belongs to another layout, findViewById returns null at runtime and the non-null typed call crashes. I should check the layout for tvServicePhone, etNewPhone, ivClean, tvNextStep and tvCurrentPhone. I also need to confirm that PrefUtil in app.storage.prefs still offers get with the same key semantics, so a cached user still comes back as Data.

A test should inflate the fragment and confirm every lookup resolves to a non-null view of the expected type. It should then check behaviour. Typing 10 characters keeps tvNextStep disabled and 11 enables it. ivClean turns visible with text and invisible when the field is empty. tvCurrentPhone shows the formatted mobile when a user is cached. A click on tvNextStep calls requestSmsCode with the typed number but does not navigate on its own.